The container node no longer builds against the current widget helpers. It calls names that are stale or unqualified: a `container` cast, a bare `setBounds`, and `setViewSize` on the reader holder. The node needs to compile again and keep its behaviour. That behaviour is showing its scene on the parent, setting its bounds, and resizing a looping holder.

Right now, after `reset(true)`, the node checks `parent != null` but then casts a different field, `container`, to `MainPanel` and calls `showScene(this)`. So the guard and the call disagree. The call should go to `this.parent`, the field that was just null-checked. I still need to confirm that the parent is always a `MainPanel` here. `updateBounds` calls `setBounds(this, bounds3)` unqualified, but that static helper now belongs to `WidgetUtils`, the same place the neighbouring code gets `getAncestor`, `getAnchor` and `getRootCell` from. In `onBoundsChanged`, a looping `ReaderHolder` parent is resized with `setViewSize`, which should become `setSize` with the same `layoutBounds` width and height.

I keep the logic as it is: the `parent2 != null` and `looping` checks, the temporary scale-mode switch, and the bounds copied from `layoutBounds`. The only change is pointing these calls at the right names. A test should cover three things. The parent's `showScene` receives this node after a reset. A null parent is skipped. A looping holder ends up the size of the node's layout bounds, and a non-looping one is left alone.